In the GDPR consent manager, consent updates are pushed to the consent subject through an unclear one-letter call, `c(...)`. This is hard to read and review, and it hides that the value is being emitted. The code should read plainly, with no change in behaviour.

When GoogleUMP reports a consent value, GdprManagerImpl stores it in appSettings.isGoogleUmpConsent and pushes it to getConsentSubject() through a method called `c`. On refusal it also calls onConsentRevoked. That path disables crash collection and analytics consent, pushes false again through the same `c` call, and then tracks the UMP status. The code comments already say a refusal emits false twice, so `c` is clearly the subject's emit. The name is unclear, and a reader has to infer that. The neighbouring code has the same pattern: ShopServerImpl calls mutex.a/h and DefaultTicketsLevelManager uses v/o/d on Singles. Those are being renamed to lock/unlock and map/flatMap/blockingGet.

I will replace both `c` calls with onNext, the standard emit on an Rx subject. I will not rework how the double false emission happens, because this is a naming cleanup only. I still need to check that the subject's type actually exposes onNext. A test should confirm that accepting consent emits true once and that a refusal still emits false twice.